The history screen reads the wrong list when it decides between its loading, empty and list states. Those checks should use the scans the history state actually carries. Then a user with past scans sees them, and a new user sees the empty screen or a spinner at the right time.

In the history branch of CardContentLambda, two checks pick the screen from HistoryState. One is isLoading together with an empty items list, which shows HistoryLoading. The other is an empty items list with a null error, which shows HistoryEmpty. Anything else falls through to the list, where the comment says an error shows as a banner over an empty list. HistoryState probably holds its entries as scans now, so these checks should test scans.isEmpty(). That is the smallest fix and it keeps the branch order and the comment's error handling as they are. Renaming the field back to items would mean touching every other reader of HistoryState.

Other uses of items in the list branch further down probably need the same rename, and I still need to check them. A test should pin three cases. A loading state with no scans shows the spinner. No scans and no error shows the empty screen. No scans plus an error reaches the list with its banner.